queryChapterAnswers fills its answer map as a side effect inside the row mapper passed to queryForList, and throws away the list that call returns. The row mapper should simply map each row, and the method should build the same question-id-to-answer JSON from the returned rows.

Right now the lambda given to DatabaseHelper.queryForList calls answers.put and returns whatever put returns: the previous value for that key, usually null. So the list queryForList builds is made of leftover put results, and the method ignores it. That works only as long as the helper calls the mapper eagerly, once per row, and accepts null results. I don't want to rely on either, so the lambda is probably the wrong place for the put. It also forces the map to be effectively final.

I'll have the mapper return a two-element String array of QuestionId and UserAnswer. Then I'll loop over the returned list and put each pair into the map. The map no longer needs to be final. The SQL, the parameters (type.getLocalId() and chapterId) and the Gson serialisation stay as they are. If a QuestionId appears twice, the later row still overwrites the earlier one, as before. A test should check three things: a chapter with stored answers for the given TopicMode yields the expected JSON object, answers stored under another mode are left out, and a chapter with no answers yields an empty object.